Every failure path in the S3 transfer code builds its own `new StatusCode(1001, "")`, and the caller code does the same. The generic error status should have one shared, named value. That makes the meaning of 1001 obvious and keeps every site returning the same thing.

At present `S3Transfer` builds a fresh `StatusCode(1001, "")` in three places: when closing the stream fails, when emptying the buffer fails, and when the upload file does not exist. Callers then compare `getCode()` against 1001, so the code value is all that matters, and the bare literal is repeated with nothing naming it. I want a single shared constant on `StatusCode`, `STATUS_ERROR_1001`, and every site should return that. I prefer a named constant over a factory method because the value carries no per-call data and the message is always empty. Sharing one instance is fine only if `StatusCode` cannot be changed after it is built. I still need to check that nothing calls a setter on a returned status.

The constant must be declared in `StatusCode` itself, with code 1001 and an empty message. The caller sites that build the same value should switch over too. A test should check that `STATUS_ERROR_1001.getCode()` is 1001. It should also check that a missing upload file still returns before any client work, with code 1001.